The main screen is full of bare literals whose meaning is not obvious. Tab positions appear as 0 and 1, the login screen's results are checked as 200 and 201, the address-search result as 1, and the distance-pay config key as the string "dist_pay". A reader cannot tell what these mean, and if any screen changes its codes or the tab order, the main screen will quietly break. I want these values to have meaningful shared names that the main screen and the screens it talks to both use. The app must behave exactly as it does now.

Right now `Main` identifies its tabs by raw index. The refresh menu item's `switch(tabIdx)` has `case 1` that sends `snOrdList`. `setCurrentTab(0)` is used when the tabs are built and when an edit call is opened under `Global.StCfg.DistPay`. `setCurrentTab(1)` is used after a new order registers and after an order edit succeeds. From this I read tab 0 as the registration tab and tab 1 as the order list. In `onActivityResult`, `ACTIVITY_LOGIN` treats 200 as "exit the app" (stop the service, finish, `System.exit(0)`) and 201 as a successful login that updates the title. `ACTIVITY_AISEARCH` treats 1 as a successful pick that carries BUNJI and BUILDING extras. The config handler compares each `cfgItem.Key` to "dist_pay" before calling `adjustTab()`.

Each of these numbers is a contract with some other piece of code. The result codes are set inside `LoginActivity` and `AiSearchActivity`. The config key comes from whatever sends `srCfg`. Copying the literal on both sides means nothing links them, so a change on one side fails silently. I want the definition to live with its owner. The result codes belong on `LoginActivity` and `AiSearchActivity` as public constants. The config key belongs in a shared `cfgDefine` holder in `nn.com`, grouped under pay settings, so `Main` needs a new import. The tab indices belong in `Main` itself. I could have defined local copies of every value inside `Main`, but that only renames the duplication without removing it.

The constraints are strict. `LIST_ORD` is used as a `case` label, so it has to be a compile-time `static final int`. Every value has to match today's exactly: 0 and 1 for the tabs, 200 and 201 for login, 1 for address search, and "dist_pay" for the key. I still need to check that `LoginActivity` and `AiSearchActivity` actually return these codes through `setResult`. If they do, they should switch to the same constants so both sides really share one definition. I also need to look for other places that use "dist_pay" or these indices, because any I miss stays fragile. The tab order set up near `setIndicator("배달 현황")` must match whatever `LIST_REG` and `LIST_ORD` claim.

In the same spirit, `WebActivity` calls `setCacheMode(2)`, and I'll replace that with the framework's `WebSettings.LOAD_NO_CACHE`, which says what it does.

There is nothing new to test for, because behaviour should not change at all. A check should confirm the following. Refresh on the order tab still requests the order list. Registering a new order and successfully editing one both land on the order tab. Opening an edit call under distance pay lands on the registration tab. Choosing exit in login still ends the process, and a successful login still updates the title. A successful address search still fills in the location. A config update containing the distance-pay key still triggers `adjustTab()`.